The wearable listener service has some leftover noise. It overrides onStartCommand only to call the parent, which leaves an import that is otherwise unused. The settings DataMap in onDataChanged is held in a cryptic local named pm. This is part of a wider readability cleanup. Behaviour must stay exactly the same: settings still get saved and broadcast when they sync.

In WearConnectionService, the onStartCommand override does nothing except return super.onStartCommand with the same arguments. Deleting it changes nothing at runtime. The only reason android.content.Intent is imported is that override's signature, so the import goes too. Inside onDataChanged, each data item is turned into a DataMap through DataMapItem.fromDataItem and stored in pm. That value is passed to ConstantsDataUtil.saveAllDataToPreference, its keySet goes into an OnSettingsChangeEvent posted on EventBus, and it is logged when debug logging is on. Renaming pm to dataMap in all four places says what the value is without changing the flow.

I'm keeping this to a pure refactor. The save-then-post order stays as it is, and so does the Log.isLoggable guard around the debug line. The same kind of tidy-up fits the watch face classes: an unused engine parameter on onComplicationDataUpdate, a RectF built in a roundabout way, vague local names, and a negated equality that reads better as !=. There is no new behaviour to test. A test, if anyone wants one, should check that a changed settings item still reaches preferences and fires an OnSettingsChangeEvent with the same key set.